The block/allow-list and call-log store keeps its SQLite connection open for as long as the helper object lives, once any read or write has opened it. The screening service, the settings screens and tests each create their own helper on the same database file, so connections pile up and stay open. Each helper instance is wanted to be self-contained: an operation opens the database, does its work and leaves nothing open behind it. Then separate instances can share the file cleanly, and a test or host can screen calls and read the log back reliably.

Right now every method of BwDatabase reaches for readableDatabase or writableDatabase and never closes it. The first call opens the database, and the helper then holds that connection until someone calls close(), which callers probably rarely do. Meanwhile the code is used from several places that each build their own BwDatabase on the same file. The screening service logs calls and checks lists. Test code also builds its own instances, one to seed lists and another to read the call log back inside use { }. So several long-lived connections coexist on one file, and it is unclear whether each sees the others' writes promptly or whether they contend. That is the kind of thing that makes screening behaviour hard to pin down from outside.

I want every public operation to run as a short session: open, do one step, close. A small private helper that takes a lambda, hands it writableDatabase and calls close() in a finally block covers insert, delete, insertWithOnConflict and the queries uniformly. Reads go through writableDatabase too, which keeps one code path. The alternative the code suggests is a shared, long-lived instance that everyone reuses. That would need a singleton and lifecycle management across the service and the UI, and it still leaves the question of when to close. Making each call close its own connection is simpler and works whichever instance a caller happens to hold.

For queries, the cursor must be fully consumed before close() runs. lastCallTime, listNumbers and findCached already read everything inside the cursor's use block and return plain values, so wrapping that whole block in the session is enough. prepare() still has to force creation on first use, so it opens, touches something trivial like the version, and closes. That keeps onCreate running early without holding the connection. checkNumber and any other method in this file that touches the database still needs a look, so that none keeps a direct readableDatabase or writableDatabase reference. The per-call open has a cost, but these are short, infrequent operations. One thing to check: if a single instance is used from two threads at once, one session's close() could cut under another's step. Callers probably use separate instances, but I'll verify the service's coroutines.

Tests should drive real screening through the service and then read the call log with a fresh BwDatabase. A list entry added through one instance must be honoured by the service's instance. Logged rows, with number, kind and recent, must appear exactly as expected, including a hidden call logged once.